The StoreApi method that creates a registry item is named as if it only fetches items, but it sends a POST that adds one. Callers and readers, such as the shopping cart's add-to-registry path, are misled. The operation should have a name that reflects that it adds an item to a registry.

In StoreApi, `fetchRegistryItems(RegistryItem data, String registryId)` sits beside `fetchRegistryItemsPage`, but it does something different. The ShopApiClient implementation builds a POST to "/registries/{registryId}/registry_items" using the passed `RegistryItem`. `ShoppingCartImpl` calls it right after building an item with a productId and quantityRequested of 1. The name says "read", which invites someone to call it to list items or to confuse it with the paged fetch. I am renaming it to `addRegistryItem` so it matches its siblings `updateRegistryItem` and `deleteRegistryItem`. I am not changing the signature or the `List<RegistryItem>` return type, so behaviour stays as it is.

The rename has to reach every implementer and caller. That means the interface, the `@Override` in ShopApiClient, the call in ShoppingCartImpl, and the javadoc on the paged fetch that contrasts its ResourceDocument with the plain list "returned by" this method. Other implementations or mocks of StoreApi probably exist and still need a look, because the compiler will flag them. A test should pin down that `addRegistryItem` issues a POST to the registry_items path with `registryId` substituted.